The profiler records negative elapsed times. Every enter, leave and check record created by the Profile class has a timestamp that grows more negative as the run goes on. That makes the output confusing and hard to read or sort. Recorded times should be positive offsets, in milliseconds, counted from when profiling started, so that later events show larger values.

Each recording method in Profile first returns early if `enabled` is false. Otherwise it builds a `ProfileData` with the enter, leave or check string, a caller id or location, sometimes a hex form of `return_value.hashCode()`, and an elapsed time. That time is computed as `startTime - System.currentTimeMillis()`. Since the current time is never earlier than `startTime`, the subtraction is reversed and the result is zero or negative. The fix is to swap the operands to `System.currentTimeMillis() - startTime` in all five places: both enter variants, both leave variants, and check.

I could pull the subtraction into a helper, but the minimal change keeps every call site readable, and the expression is trivial. I should probably check whether any code that consumes `ProfileData` compensates for the sign, for example by negating or using an absolute value, because that code would then need to change too. A test should enable profiling, record an enter and then a leave, and assert that both times are non-negative and that the leave time is at least the enter time.